In the Keycloak login activity, the field that holds the signed-in user's session data is called `authState`, although it is a `UserSession` and not an AppAuth auth state. The class also imports AppAuth types, so the name is easy to misread. Please give the field a name that says what it holds. Login behaviour should stay exactly as it is.

The activity keeps a nullable `UserSession` in a private field named `authState`. `saveSessionAndFinish` reads expiresOn, username, accessToken, idToken, refreshToken and fullName from it. If all six are non-null, it builds a new `UserSession` with `IdentityProvider.KEYCLOAK` and passes the field's tenant through, even when the tenant is null. The problem is only the name. The file imports from net.openid.appauth, and there "auth state" usually means the library's own state object, so anyone reading this code would expect a different type. I'm renaming the field to `account`, a short name that fits a user's session record. I'm not choosing `session` because that name is already taken by the local in `saveSessionAndFinish`, and reusing it would shadow the field or confuse readers.

Every read of the field has to change, including the tenant argument. Any code that assigns the field, probably in the sections handling the login result, also needs a check so nothing still refers to `authState`. The field is private, so no other class is affected. Behaviour does not change. An existing test, if there is one, should still confirm that a session is saved only when all six fields are present and that finish() runs either way.